Snapshots and recordings taken from live view go into ebg_video/capture and ebg_video/record under the app's files dir. The file manager never lists them, so users can't find what they saved. They should go to the Picture and Video folders the file manager reads.

Right now the static dir helper in RealPlayPresenter resolves getExternalFilesDir(null), or getFilesDir() when that is null. It builds "ebg_video/" plus a subfolder name and calls mkdirs. Capture writes a .jpg into "capture" and startRecord writes an .mp4 into "record". The file manager probably reads ISMS/Picture and ISMS/Video under the same base. The test exposes these through LocalFileStore.getPictureDir and getVideoDir. I'll keep the helper's shape and the null fallback, and only change the root to "ISMS/" and the subfolders to "Picture" and "Video". I could call LocalFileStore directly instead, but I'd want to check first that it applies the same null-base fallback. For now, matching the strings is the smallest change. The risk is that the two sides drift apart later.

PlaybackWindowPresenter has its own copy of the same helper, so it needs the same edit. PreviewWindowView's javadoc mentions the old paths and should be updated too. The test should list files through LocalFileStore's directories, not hard-coded paths. It should assert that exactly one picture exists after a capture, and that the recording is an .mp4 with length greater than zero.